When downloading bank receipts, the temporary backup folder stays on disk if unzipping the downloaded archive fails or if moving the receipt files throws an IOException. These leftover folders pile up over time. The temporary folder should be removed on these failure paths as well.

In the download flow, the archive is unzipped into tempBakFilePath. The files are then moved, and the folder is cleaned up with deleteDir. Two early exits skip that cleanup. The first is the branch where GZFileUtils.unZipFiles returns false, which throws a ReceiptException right away. The second is the IOException catch around the file transfer, which logs the error and rethrows. A comment there already admits that the temp folder remains on that path. Either way the partially extracted folder is left behind.

The smallest fix is to call deleteDir(FileCommonUtils.getFileByPath(tempBakFilePath)) right before each throw. I could restructure everything into a try/finally. But the normal path probably deletes the folder at a particular point, and I don't want to disturb that ordering. Explicit cleanup at the two throw sites keeps the success flow unchanged. I still need to check that deleteDir tolerates a folder that is missing or only partly written.

Tests should force the unzip to fail and force the transfer to throw. In both cases they should assert that a ReceiptException is raised and that tempBakFilePath no longer exists.